The menu screen's field and method names describe the wrong things, which makes the match setup flow hard to follow and easy to break. The menu called the "location" menu actually picks the match length, stored as 1, 3 or 5 frames. Its items are called "opponent" items. The "level" menu picks the rack option. The "level" screen is really the opponent picker. Rename these so each name matches what the screen or item does, with no change in behaviour. The tests that walk through the setup screens must still pass once they use the new names.

Match setup runs as a chain of screens. After the difficulty menu, a pick sets FlockSimulation.difficulty and toggles to locationMenu. In locationMenu, a pick among opponentItems calls GameSession.setMatchFrames(2 * selected + 1), so choices 0 to 2 become 1, 3 or 5 frames, and then toggles to levelMenu. A pick among levelItems there sets GameSession.rackOption, with labels from GameSession.categoryOptionLabel(0, i). Then a single match (matchType 1) toggles to levelScreen, a DifficultyTable, and a tournament calls FlockSimulation.setOpponent and starts at once. The names say "location", "opponent" and "level", but the screens choose match length, rack setup and opponent.

That mismatch is the whole problem. Nothing here is functionally wrong. But the comment "Opponent choices 0, 1, 2 map to the odd values 1, 3, 5" describes a match length and calls it an opponent choice. The real opponent picker is called the level screen. Someone changing the opponent logic would look in the wrong place. So I rename the three screens and their parts to what they do. levelScreen becomes opponentScreen. locationMenu, opponentHeader, opponentItems and getOpponentLabel become matchLengthMenu, matchLengthHeader, matchLengthItems and getMatchLengthLabel. levelMenu, levelHeader and levelItems become redsMenu, redsHeader and redsItems. "Reds" is my reading of rackOption: it probably sets how many reds are racked. I would rather name the menu after the game concept than after the field it writes.

I could leave the fields alone and add comments. But these names are compared by identity all over the class: layout row sizing, soft-key setup, the back-key guard, page scrolling, the 800 ms transition delay and soft-key drawing. The goBack switch maps case 2 to locationMenu, and the start menu's no-save path toggles to it. A comment at the declaration would not help at any of those sites. A plain rename keeps every comparison the same object and only changes the spelling, so behaviour cannot drift. I also fix the comments that say "level screen" or "level item" so they match the new terms.

The thing to watch is completeness. Every use has to move together, or the build breaks. Java will catch any reference I miss. I still need to check for reflective or string-based references in the project, though I expect none. The string indices, Strings.text(20) and (29), and the label methods stay as they are. Only getOpponentLabel's name changes, and its switch body stays the same. The item arrays keep their size of 3 and the creation loops keep their order. So menu contents and navigation order stay identical.

Outside this class, the tests refer to these fields by name. MatchTest builds an array of screens it waits for in order: mainMenu, startMenu, difficultyMenu, then locationMenu, levelMenu and levelScreen. Its portrait test reads levelScreen's playerImage and opponentImage. TournamentTest presses FIRE whenever the current screen is locationMenu or levelMenu while state is 1. All of these need the new names. Other callers in the project may also touch these public statics and still need a look.

For tests, the valuable check is that the flow is unchanged. It should go from difficulty to match length to reds to the opponent screen for a single match. A tournament should skip the opponent screen and go straight to the game. MatchTest's ordered screen walk already pins the first case, and TournamentTest's auto-advance pins the second. Once both compile against the new names and still pass, I can be confident the rename changed nothing but the names.